The pocket-payment start request is hard to build for every scenario. The SMS code must be passed even when there isn't one, and a missing channel can't be passed at all. The request also can't carry the bank's name. All three pocket flows (push, SBOL deeplink, existing pocket) need to build the request cleanly and send the bank name when it is known.

Today `StartPocketRequest` requires a non-null `channel` and makes callers supply `smsCode` explicitly. None of the SberPay repository flows has an SMS code to give, and `summary.channel` is probably nullable. I want `smsCode` to default to null. Under kotlinx.serialization that means it is left out of the JSON unless encodeDefaults is on. I also want `channel` to become nullable, and a `bankName` field with a null default. I am deliberately not giving `channel` a default. It stays a required argument, like `rememberPocket` and `dradadexTid`, so every call site still has to decide it. I'll update the KDoc so `smsCode` no longer appears in the must-supply list. A null `channel` will likely be written as an explicit null rather than omitted, and I should confirm the backend accepts that.

The callers need fixing to match the class. They currently pass `dradadexSessionId` instead of `dradadexTid`, and `pocketId` instead of `sberPocketId`. `SberPayClickContinuation` also needs its repository argument names aligned. A serialization test should check three things: `smsCode` and `bankName` are absent when unset, `bankName` appears when given, and a null `channel` still encodes.